The add-device screen has a redundant cast in the "user info dialog shown before" preference check, and some adapters have similar ones. These are noisy casts that IDE inspections flag. They should be cleaned up with no change in behaviour, so the code reads clearly.

In TelbeliaAddDeviceActivity, the click handler reads the "before_Show_userInfo_dialog" flag through SPUtils.getInstance().getBoolean with a default of false. It then casts the result to boolean before negating it. getBoolean probably already returns a primitive boolean. Even if it returned a boxed Boolean, the negation would unbox it on its own. So the cast adds nothing, and I drop it. The branch stays the same: while the flag is unset, it still calls getFirstBehavior(6) and goes through connectRopeDevice.

The same kind of cleanup goes into the other classes. The ImageView cast on holder.getIvParent() in the Glide call is dropped, and so is the int cast on (SCREEN_WIDTH - SPACE_WIDTH) / 2 in the two statistics adapters. That second one is only correct if both constants are ints, which I believe but still need to confirm by compiling. If it holds, the integer division and widths come out the same. No new test is needed beyond the build. A quick check that the first tap on an unflagged install still takes the connect path would pin the main branch down.